The hover check on the control buttons misses on displays where the framebuffer size differs from the window size, such as HiDPI or macOS Retina screens. The cursor lands on the wrong spot, so buttons don't highlight or respond where the pointer is. Hover detection should line up with the visible button on every display.

The hover test reads the cursor with glfwGetCursorPos and divides it by a scale factor to get GUI coordinates. That factor is currently getWidth() over getGuiScaledWidth(), and getWidth() is the framebuffer width in pixels. GLFW reports the cursor in window (screen) coordinates, not framebuffer pixels. On a display where the two differ, for example with a content scale of 2, the factor comes out too large. The computed mx/my then shrink toward the top-left corner and the test against x, y, w, h misses.

The fix is to divide by the window's screen width from getScreenWidth(), so the cursor and the scale use the same coordinate space. I'm keeping the guard for guiW of 0, which falls back to 1. On normal displays where framebuffer and window sizes match, the result doesn't change. The vertical axis reuses the same factor, which is fine because GUI scaling is uniform. A test should check that the point reported as hovered matches the button's rectangle when the framebuffer is twice the window size.